The helper class `kotlin.reflect.v_2` shows dialogs, starts activities and hands out shared handlers, and many screens call it. Its name says nothing about what it does, so call sites are hard to read and search. It should get a descriptive name, and all callers should move to it with no change in behaviour.

Right now `ChallengeListFragment` returns early if it is detached or has no activity. Otherwise it calls `v_2.D0(getActivity(), CountryAgreement.newErrorDialog(ErrorType.DATA_LOAD_FAIL, ...))` to show the data-load error dialog. Many other classes use the same holder in the same way: `D0` to show dialog fragments, `I0` to start an activity for a result, and `E()`, `I()` and `L()` to reach shared objects and handlers. The name `v_2` is unclear, so every caller has to be read to work out what it is. I'll rename the class to `ScreenHelpers` and keep it in the `kotlin.reflect` package. A wider restructuring would touch far more code for the same gain in readability.

This is a pure rename. Every caller has to switch at once, whether it imports the class or uses the fully qualified name. That covers both the Kotlin and Java callers, including files I haven't opened yet, and a project-wide search for `v_2` should find any that remain. Method names like `D0` stay as they are. The real test is that everything compiles. This screen should still show the same error dialog when loading fails.